The video info screen keeps listening to its detail, delete and update results even after it is closed. Repeated opens stack up listeners that call loading dismissal and UI code on destroyed screens and leak the activity. The observers should follow the screen's lifecycle.

Right now VideoInfoActivity subscribes to viewModel.getDetail(), getDeleteResult() and getUpdateResult() with observeForever. Nothing ties those observers to the activity, and I probably never remove them. Each lambda captures the activity, so the LiveData holds it after onDestroy. If the ViewModel outlives the screen, or a request finishes late, the callbacks still run dismissLoading and touch views on a finished activity.

The simplest fix is to pass the activity as the LifecycleOwner, using observe(this), for all three. LiveData then delivers only while the screen is at least started and drops the observer on destroy. Manual removeObserver calls in onDestroy would also work, but they need stored references and are easy to get wrong. One edge case: with observe, a result that arrives while the screen is stopped is delivered on return rather than immediately. Since the ViewModel probably holds the latest value, that is fine. A test should show that after the activity is destroyed, these LiveData objects have no active observers left.